The UI callbacks in the union SDK switch on raw integer result codes such as 21, 22, 32, 33, 170 and 240 to decide what toast to show or whether to close the screen. Nobody reading BindPhoneActivity can tell what 170 or 33 means without digging into the SDK internals. The same numbers are scattered across several activities and fragments, so a change to one code could silently break screens. The handlers should refer to the SDK's named result codes so each branch's meaning is obvious and the values live in one place. Behaviour must stay exactly the same.

BindPhoneActivity has two callbacks. The one for sending an SMS code handles 21 (reset the button and show the failure message), 22 (show "验证码发送成功"), 170 (network error) and 240 (generic error). The one for bindTel handles 32 (success toast and finish), 33 (failure), 170 and 240. These are bare literals. The codes themselves come from the SDK layer, and nothing in this file ties them to their meaning except the toast text.

The project already has a shared constants class, com.jaltano.sdk.union.common.Constants, which other screens are moving to at the same time. I'll import it and replace each literal with its named counterpart. That gives SEND_SMS_CODE_FAIL and SEND_SMS_CODE_SUCCESS for the SMS callback, and BIND_TEL_SUCCESS and BIND_TEL_FAIL for binding. Both callbacks use NET_WORK_REQUEST_FAIL, and the 240 case maps to Constants.INTERNAL_ERROR, which sits at the top level rather than under User. Defining private constants locally would just duplicate the numbers per screen, which is the problem I'm trying to remove.

Java switch cases need compile-time constants. The Constants fields have to be static final primitives, or this won't compile. I still need to confirm that each name resolves to exactly the literal it replaces. Most important is 170 to NET_WORK_REQUEST_FAIL and 240 to INTERNAL_ERROR, since those appear everywhere. The toast strings, the resetGetSMSCode calls, the finish() call and the default branch all stay as they are. The odd log tag naming ForgetPwdFragment in this activity is unclear, but I'm leaving it alone to keep this purely a renaming.

The same substitution happens in ForgetPwdFragment, ResetPassActivity, AccountActivity, SignUpFragment and QuitFragment, along with the default status in UserInfo. Those must stay consistent with each other, and the SDK code that emits these values should ideally use the same constants. A test should feed each old numeric code into these callbacks and check that the same branch runs as before. That pins down the equivalence between the names and the old numbers.